The earn-points screen calls and overrides Fragment, ViewPager listener and pager adapter methods under unclear one-letter names such as a(), c(), g(), q(), r() and k(). These do not line up with the framework's real lifecycle and callback methods. As a result, the video-download progress receiver probably never gets registered on resume, page changes probably never update the current position, and the pager may not refresh after points load or an ad is marked viewed. The fragment should use the standard framework methods so that lifecycle hooks, page tracking, pager refreshes and string lookups behave as intended.

The fragment mixes readable framework calls with unclear single-letter ones. It already uses getActivity() and getArguments() in places. But it overrides a(Bundle), g(), q() and r() where it clearly means creation, destroy, resume and pause. It fetches strings with a(R.string...) and resources with k(). It refreshes the pager with pagerAdapter.c(). In the page-change listener it implements a(int) and b(int) where the listener contract expects onPageSelected and onPageScrollStateChanged. Whatever these names resolve to, they are not the API the rest of the code is written against. At best the overrides are never called by the framework. At worst the class does not build against the support library.

The behavioural cost is concrete. The method meant to run on resume is the one that registers progressReceiver for the "earn_pount_video_download" broadcast. If the framework never calls it, download progress never reaches this screen. The listener method that sets currentPosition is the only place that field is updated on a swipe, so it would stay stale. The pager refresh after setEarnPoints happens in three places: after a successful load, after reading from adCache, and after setIsViewed(1) on a watched ad. If that refresh does not happen, new or viewed ads would not redraw.

I am renaming each member to the standard one whose intent is obvious from the body. That means onCreate, onDestroy, onResume and onPause for the lifecycle. It means getString for the network-message lookup in both loadEarnPoints and openCatalogue, getResources().getText for the no-ad text, notifyDataSetChanged on the pager adapter, and onPageSelected and onPageScrollStateChanged on the listener. I considered wrapping the odd names in small helper methods so call sites stay untouched. That would keep two vocabularies alive and would not fix the overrides, which must carry the framework's names to be invoked at all. Renaming in place is the only option that makes the @Override annotations meaningful.

The bodies stay exactly as they are. Each super call is renamed to match its override, so the chain to the base Fragment is preserved. onPause and onCreate still only call super. The first listener callback is already correctly named, so it is left alone. I am not changing where the receiver is registered or unregistered, only making sure those methods are actually reached. Whether that pairing is right is worth a separate look.

The same cleanup is needed across sibling fragments. VendorCatalogueFragment, VendorSearchFragment and PaymentRequestFragment use j() for the activity, i() for arguments, and a(...) for onCreateView, onCreate and string lookups. Those get the same treatment so the codebase is consistent. There are probably more fragments and adapters with the same pattern that still need a look. Any custom adapter or listener class these fragments rely on should also be checked for the standard method names.

A test should pin down the lifecycle wiring and the callbacks. Driving the fragment to resumed should register the progress receiver, so a broadcast on that action reaches it. Destroying the fragment should unregister it. Selecting a page on the ViewPager should set currentPosition to that index. Loading cached ads should invoke the adapter's notifyDataSetChanged. Marking an ad viewed should call it again as well. With no network, the dialog should show the text of R.string.initial_network_message. Finally, the project must compile with every @Override now resolving to a real superclass or interface method.